The ordering screen for placing orders on behalf of a customer keeps its state private: the selected sub-customer, category, delivery type, order id, receiver and ID details, and address fields. Its steps for finishing an order, clearing the form, refreshing the delivery section and validating before adding products are private too. Click handlers and dialog callbacks that live outside the activity class cannot read or drive that state. They need to, so the screen can keep its current behaviour once that logic is split out. The screen must also keep compiling against its base class's broadcast callback.

Today the activity declares its working state privately: `beAllPresenter`, `subCustomerId`, `categoryId`, `sendType`, `deliveryTypeMap`, `orderId`, the receiver fields (`addressCustomerName`, `receivePhone`, `idNo`, `idNoCategoryId`, `idNoCategoryName`) and the address fields (`receiveAddressId`, `receiveName`, `regionName`, `mobilePhone`, `telephone`, `fullAddress`). The flow methods are private as well. `orderOk` clears the form, then goes to `SubOrderListActivity` and finishes when `orderId` is empty; otherwise it notifies the detail screen. `clearAllView` resets the selections. `updateDiveryType` hides the address, receiver and pickup rows and shows one of them based on `sendType`. `checkAddProduct` toasts about the first missing choice, the customer before the category. Everything that touches this state sits inside the class, probably as lambdas and anonymous listeners.

The need is that this callback logic is moving into standalone listener and callback classes that take the activity as a collaborator. That fits the direction elsewhere: another screen is exposing its paging and category state the same way, and the dialog helpers are being handed named listener classes. A class outside the activity cannot reach private members, so every field and method those callbacks read, assign or call has to become visible. I widen only what the moved code needs. `subCustomerName`, `subCustomerProductId`, `customerId`, `categoryMap` and `isCopy` stay private because nothing outside uses them yet. Other options would be internal accessors, or passing the values into each listener's constructor. Constructor passing breaks down because the listeners have to assign fields back, for example an address pick setting the receiver fields and then calling `updateDiveryType`, and a snapshot would go stale. Plain public members are the least code and keep one source of truth.

Separately, the base class's `receive` callback now probably takes a `MutableList<String>?` instead of a `List<String>?`. The override here has to match or it stops compiling. `ProCategoryActivity` is being adjusted in the same way. The body only switches on `type` and doesn't change the list, so the new signature means no change in what it does.

Edge cases are mostly about keeping behaviour the same. `deliveryTypeMap` must stay a `LinkedHashMap`, because the wheel dialogs return a position and the code reads the key at that position. Outside code must not swap it for an unordered map. `orderOk` still has to call `clearAllView` before it navigates, and it must still branch on `orderId` being empty. Making the fields `var` and public means outside classes can now write them. I need to check that each moved listener writes the same fields in the same order the old inline code did, especially when `updateDiveryType` runs right after the address fields change. I also have to find every other subclass of the base activity and update its `receive` override, or the build breaks.

For tests, the behaviour to pin down is the flow itself. `checkAddProduct` returns false and shows the customer toast when both values are missing, and the category toast only when the customer is set. `orderOk` with an empty `orderId` opens the order list and finishes the screen. `updateDiveryType` shows exactly one of the three rows for the delivery and pickup values and hides all three for any other value. A `receive` broadcast still reaches the right branch.